Add coverage for a second visit to the video clean page with ads enabled, when 抖音 has already been cleaned and only 快手 is left. In that case the page should list 快手 with a size that includes files in nested sub-folders, stay open without moving on to another screen by itself, and wait for the user. When the user taps the clean button, the run should delete everything under 快手, sub-folders included, and end on the completion view. Nothing pins this path down today, so a regression could ship unnoticed.

The existing tests in VideoCleanTest cover the run with both sources present, where cleaning removes 抖音 and leaves 快手 alone. Nothing covers a repeat visit where one source is already gone and the ad setting is on. That state probably triggers different flow logic. A page that finds little to clean might finish or launch the next screen after a short delay. So I want one test to show that it waits for the user instead. I also want the scan to count nested content, not only top-level files.

To set this up, I delete douyin and seed a file in a "sub" folder under FileDirMgr.getVideoFolderPath(), which is probably the 快手 location. I switch ads on with SpUtils.putValue("config_for_show_ad", "1"). After the scan settles, I idle the main looper for one second using shadowOf and Duration. Any delayed finish or auto-navigation posted after the scan should have fired by then. Only after that do I assert that page.isFinishing() is false and next(page) is null. I check the exact size text "3.4 KB" in kuaishou_size_text, so the sub-folder has to be counted.

For the second half, I click do_claan, open the resulting CommonActivity, and settle until both kuaishou and the sub-folder are gone and clean_complete reports isShown(). I use isShown rather than a plain visibility check so that a view sitting inside a hidden parent does not pass. If any of these assertions fail, the scan, auto-advance or delete logic needs fixing. The imports for shadowOf, Looper, SpUtils and Duration come with the test.